Screens read colours from the shared palette, HelioColors, under names the palette does not have today. Some examples are textPrimary, textMuted, danger, surfaceVariant, positive, warning and outline. The palette only offers its base names, such as fg, fg2, fg3, ok, warn, bad, surface2 and hairline. As a result, the screens that use the shared names cannot get their colours. The palette should answer to every name listed in NAMES.md (theme-shared), mapped onto the existing colours. The production chart bars and the outage rows also need their own colours. Without this, the screens stay out of step with the theme.

Today the HelioColors constructor stores only its base tokens: fg/fg2/fg3, ok/warn/bad, surface2, hairline, vizTrack, solar and the *Text variants. Other screens are being moved to a shared vocabulary. The settings placeholder now reads colors.textPrimary, and the section label reads colors.textMuted. Those names do not exist on the class. I don't want to rename the base fields, because plenty of code probably still reads fg and friends. So I'll add extra public final long fields and fill them in the same constructor from the base values. textPrimary, text and headline all map to fg. textMuted, textTertiary and muted map to fg3. danger, error, negative and critical map to bad. positive and success map to ok, and warning and caution map to warn. surfaceVariant, surfaceMuted and iconBackground map to surface2. track maps to vizTrack, and outline maps to hairline.

The chart and the outage list need named roles as well. solarBar uses solar, and curtailedBar uses warn. The outage accents use ok for carried, bad for lost and warn for ongoing. Each accent gets a tint made with q1.s_2.b(0.14F, …), which I read as the colour at 14% alpha. I compute the tints once in the constructor, so screens don't rebuild them on every composition.

The fields are plain copies, so equals and hashCode can stay based on the base tokens. Two palettes with equal base values will still compare equal. A test should build a HelioColors and check that each alias equals its source token. It should also check that each tint equals the 14% blend of its accent. Callers elsewhere are also switching to the LocalColors/LocalHelioColors locals and to new TextStyles names. Those still need a look to make sure they resolve.